On the trip approval screen, denying the location permission makes the permission dialog come back. Every time the screen resumes, including right after the dialog closes, it asks for fine location again. That traps the user in a loop of prompts. Once the user declines on this screen, it should stop asking while it stays open. The other trip screens should behave the same way.

Right now the resume hook checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, it calls ActivityCompat.requestPermissions for fine location with request code 1. Otherwise it runs NotificatoinTask. The system dialog pauses the activity and resumes it when it closes. So a denial lands in onRequestPermissionsResult, shows the "You need to grant permission" toast, and the following resume asks again at once. I'll keep a per-activity boolean that the denial branch sets. The resume check will skip the request while that boolean is set, and it will still fall through to NotificatoinTask when permission is present. A field on the instance resets when the activity is recreated. That seems acceptable: the user gets asked again on a fresh visit, not in a loop.

I could lean on shouldShowRequestPermissionRationale instead. Its meaning differs between the first denial and "don't ask again", so it is harder to reason about than an explicit flag. TripDetailActivity, PendingApproval and AddTripActivity share the same resume pattern, so they need the same field and guard. A test should deny once, resume, and check that no second request fires. It should also check that granting still triggers NotificatoinTask.